Restoring an identity from a phone with a PIN is broken on this screen: the file does not build because its string resources do not resolve, and the restore job is called by the wrong name with two state holders in the wrong order. Phone restore should build and work.

In submitPin I set status to the phone_restore_working string, clear any earlier error, and launch the restore job in the given scope. Two things are wrong. The file uses R.string without importing the app's resource class, so those lookups do not resolve here. The launch also calls RestoreFromPhoneJob with a capital letter and passes enabledPhone before restoreMethod. The job is probably declared in lower camel case as restoreFromPhoneJob, taking restoreMethod before enabledPhone. I need to confirm that against its declaration. If those two parameters had compatible types, the swap would compile and quietly write the restore method into the enabled-phone state, which makes it the worse of the two faults.

The fix is to import st.silentmode.hermes.R and call restoreFromPhoneJob with the arguments in the declared order. I leave the status and error handling before the launch as they are. Other call sites of the old name still need a look. A test should check that submitting a PIN sets the working status, clears the previous error, and that after a restore the method and enabled-phone states each hold their own value.